Order detail screens and the order list each use a different popup class to pick a courier: a picker, an express popup, a type-select popup, a prescription popup and a type popup window. They behave almost the same but each has its own method names. On this online-order detail screen the buttons react as soon as a type is picked, which is probably before anything is actually shipped. I want every screen to use the shared DeliverGoodsPopup with one consistent API. Pay and collect should hide, and event 539 should post, only after delivery succeeds.

Right now this activity builds an ExpressPickerPopup and registers an OnSelectListener. Its onSelected callback hides the pay button (reached through getPayButtonOf) and tv_shoukuan. The comment says it then posts event 539. Before showing, it calls setItems, setTitle and setSelectedCode, and only when expressTypes, which loadExpressTypes fills asynchronously, is non-empty. Sibling screens do the same with other popup classes, and PurchaseDetilShareAcitivity already uses DeliverGoodsPopup. So there are several copies of one dialog, and their callbacks are named as selections, not completed shipments.

I am moving this screen, and the others, onto DeliverGoodsPopup. Keeping each per-screen class and only aligning their method names would leave the duplication in place. DeliverGoodsPopup already carries the delivery semantics through DeliverListener.onDeliverSuccess, so I am standardising its setters instead: setListener, setTypes, setTitle and setOrderId. That means PurchaseDetilShareAcitivity's calls to setDeliverListener, setExpressTypes and setPopupTitle change as well. The popup class itself has to expose the new names. It probably still needs a look to confirm that setOrder and setOrderId both exist, since that screen keeps setOrder. Once nothing references the old popup classes they can probably go.

Some behaviour should stay the same. The popup is still built lazily and reused, and it still does nothing while the type list is empty. The callback body also stays the same, so the pay and collect views are hidden and 539 is posted. One thing needs checking. The value that used to go to setSelectedCode is currentExpressId, and it now goes to setOrderId, while the parameter named orderId keeps feeding setTitle. I need to trace the callers to confirm which value really is the order id before relying on it. A test should check that the buttons stay visible until onDeliverSuccess fires, and that an empty type list never shows the popup.